Several scroll listeners on market and quote screens test the RecyclerView scroll state against a bare 0. A reader needs a comment to know that 0 means idle. The checks should name the idle state directly, so their intent is clear and no explanatory comment is needed.

In MarketStockNewRankActivity, onScrollStateChanged compares newState with the literal 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the offset is recorded only after scrolling stops. The same magic number probably appears in other listeners too: the ETF list, the up-bang list, the HK public fragment, the full-tick mirrored lists and StockMainPageHelper.isRecycleViewScrollingState. I want them all consistent, not just this one. Comparing against the named constant says the same thing, and then the "State 0 is…" part of each comment is redundant. I will trim those comments and keep only the part that says why the check matters.

The value is unchanged, so behaviour should not change. Recording the first visible position on idle works the same way, and so does skipping the echo when the mirrored scroll leaves a list idle. The helper file will need the RecyclerView import. A test only needs to confirm that idle still triggers and that dragging or settling does not.